On the homepage, the subtitle of the "alike in Missio" row stays visible once it has been shown, even after firstTimeLogIn is no longer set. A recycled row keeps the state it had before. The subtitle should appear only while firstTimeLogIn is true and be hidden otherwise, so the first-login hint does not linger.

In HomepageRecyclerAdapter's bind for AlikeInMissioItemViewHolder, alikeSubTitle is set to VISIBLE when firstTimeLogIn is true, and the code never hides it again. Holders are recycled, so once a holder has shown the subtitle it keeps showing it on later binds. A rebind after the flag clears does not undo it. Neighbouring adapters have the same one-sided pattern. There the profile impact container is only hidden, and the organization member slots are only set when data exists. Those are being fixed alongside this one.

The fix is to make every bind set visibility both ways: VISIBLE when firstTimeLogIn, GONE otherwise. I choose GONE over INVISIBLE so the row collapses instead of leaving an empty gap, which is probably what the layout expects. The stale comment has to be updated to say this. A test should bind a holder with firstTimeLogIn true, then rebind the same holder with it false, and check that the subtitle is GONE.